IconCache keeps its pin bitmaps and URL-keyed bitmaps in a general-purpose tagged container borrowed from the dispatch package, with a fixed capacity of 16. The cache should hold these bitmaps in storage built for this job, so pin lookups behave predictably and the cache stops depending on unrelated dispatch code.

Right now pinCache and urlCache are both TaggedDelegate(16), imported from app.dispatch8. The name says nothing about bitmaps or pins, so it is unclear what its eviction and keying rules are, and it ties the cache package to dispatch internals. The doc comment says a miss decodes the whole Tsp and fills pins for all its groups before the cache is read again, so the store has to hold every group's pin from one decode. A fixed capacity of 16 may not cover that, which would lead to decoding again and again.

I'll add a dedicated PinBitmapCache in app.cache and use it for both fields, then drop the TaggedDelegate import. The callers that read or write pinCache and urlCache probably need changing to fit the new API, and that still needs a look. A test should check that after one decode every group's pin is a hit, and that pin and URL entries stay apart.